Several Android platform calls in DispatchingThunk pass bare literals: the Base64 flag value 0 and the string "input_method" for the input method service. A reader has to know the platform values by heart to check them, and a typo in the service name would quietly return null. These calls should use the framework's named values so the code reads clearly and is checked against the platform. Behaviour must stay exactly the same.

The Base64 branch decodes a stored string with flag 0. That is Base64.DEFAULT, so naming it changes nothing at runtime. It only makes clear that no URL-safe, no-wrap or no-padding flag is meant. Cases 26 and 27 each fetch the service with the literal "input_method" from the host view's context. Each stores the result in a temporary and then casts it to InputMethodManager. Context.INPUT_METHOD_SERVICE is the same string, so the lookup result is unchanged. I fold each pair into a single return with the cast. This needs one new import of android.content.Context.

I keep getSystemService(String) with the cast rather than switching to the class-based overload. The string form works at every API level and keeps the cast visible. Other files are getting the same treatment, such as SDK_INT checks against VERSION_CODES, PixelCopy result codes and Configuration night-mode values, so this file fits that sweep. No logic changes. The one test worth having round-trips a Parcel through Base64 to pin that decoding still matches. Input method retrieval needs no new test beyond confirming it still resolves.